Computing the distance from a GpsPoint to the same point, or to one almost on top of it, can return NaN instead of zero. Rounding can push the cosine term a little above 1. That NaN then spreads into distance totals and elevation-adjusted results. Identical or near-identical points should give a distance of zero, or a tiny finite one.

The distance method turns both latitudes and longitudes into radians by dividing by 57.2958. It then uses the spherical law of cosines, multiplying the Earth's radius in feet by the acos of sin·sin + cos·cos·cos(Δlon). When the two points are the same or very close, that sum should be exactly 1 or just under it. In floating point it can come out a hair above 1, and Math.acos then returns NaN. The elevation values e1 and e2 are combined with the result afterwards, so the NaN probably ends up in everything downstream.

The smallest fix is to clamp the acos argument to at most 1.0 with Math.min. That makes a coincident pair give acos(1) = 0. I could switch to the haversine formula, which behaves better at small distances, but that changes results everywhere for no need here. Clamping leaves every valid distance as it is. The matching lower bound near -1 applies only to antipodal points, and I'm not addressing it now. A test should check that a point's distance to itself is 0 and not NaN, and that a point offset by a tiny delta gives a finite, nonnegative distance.